When the merchant list is switched to the map, the map page should match the merchants currently at the top of the list. Today it is off by one: with merchant 10 as the first visible row, the map opens on page 2 rather than page 1.

When the toggle shows the map, the code computes currentPage as (curPosition / 10) + 1 from the list's first visible position. Position 0 in the pull-to-refresh list is a header row, so merchant n sits at position n. Merchant 10 then gives page 2, even though it belongs to the first ten-merchant page. I subtract the header before dividing, so the formula uses curPosition - 1. I clamp at zero with Math.max so that the header itself, at position 0, divides 0 rather than -1, though Java's -1 / 10 is already 0 and would give page 1 anyway. That keeps position 25 on page 3, matching the comment, which I reword to mention the header.

The existing map test should keep the list view from openList. It switches back to the list, selects position 10, and checks that the first visible position is 10. Toggling to the map then must show ten sites, which means page 1.